When the first item of a topic card has no contents, the whole bind stops early. The horizontal list from the second item is never filled, so its adapter stays empty. The poster area also keeps whatever a recycled holder showed before. The card should still show the second item's list, and the poster area should appear blank rather than stale.

Right now, in the bind for item 0 of YstTvTopic2ViewHolder, `YstCollectionUtils.isEmpty(topicContents)` leads to a plain `return`. The comment there admits this skips item 1, so the horizontal list never gets its data for that bind. Since this is a recycled view holder, the poster image, title, description, the four vip corner badges and the click listener also keep the values from the last row bound to this holder. The early return is the cause. Item 0 being empty should only affect the poster, not the rest of the bind.

I'm not going to return early. Instead I'll let `ystContentBean` be null when the list is empty, so the existing `if (ystContentBean != null)` path handles both cases. Then I'll add an else branch that clears `ivPoster`'s drawable and its click listener, and hides `tvTitle`, `tvDesc` and the vip badges. That clears stale state whether the list is empty or its first element is null. A test should bind a holder with populated data, then bind it again with an empty first item. It should check that the second item's list is filled, that the poster has no image and no click listener, and that the title, description and badges are gone.